Several names in the app misdescribe what they hold. The user page's account-panel field is called registerFragment, yet it holds the user center. The config value used for the reseller lookup in legacy mode is called accountId. Display toggles carry names like secureLinks and isSupported. Rename these so readers and tests can tell what each one actually controls, with no change in behaviour.

The sign-in test reaches into the user page through registerFragment to check the username view and the logout button. The UserCenterFragment code and PlayerHandler also use that field to get the UserCenterFragment. The name suggests a registration form, which it is not. In the legacy-mode test, ChannelConfig.accountId is set to a lookup URL, first one that resolves and then "/nothing" to check that a failed lookup still lets login finish. That makes accountId a misleading name for what is really the reseller lookup URL. In the user center, the logout button and service-period panel are gated on flags whose names (secureLinks, isSupported) do not describe those panels.

I'm renaming in place rather than adding aliases, because aliases would keep the confusing names alive. The field becomes userCenterFragment, the config becomes resellerLookupUrl, and the flags become showLogout and showServicePeriod. Every reader has to move with the rename, including PlayerHandler, the user center, and probably the UserFragment declaration and wherever the lookup URL is read, which still needs checking. The tests should keep asserting the same things under the new names: the "demo" username, a visible logout button, and a login that still completes whether the reseller lookup succeeds or fails. The finally block should keep restoring legacyMode and clearing the URL.